When Firebase issues a new FCM token, the upload should run through the shared background-task coroutine that other background work in the app uses, not a separate one-off upload action. That way token refresh gets the same handling, scheduling and upkeep as the rest.

Right now onNewToken in DtFirebaseMessagingService checks the token and resolves the AppInitializer from lazyDispatcher. It then launches an UploadFcmTokenAction on dispatcher.scope through Coroutines.launch, so this one path has its own dedicated coroutine class. The work now lives in app.prefs.BackgroundTaskCoroutine. I swap the constructed block and the import, and keep the same constructor arguments (dispatcher, token, null, 2) and the same launch flags. The token is still uploaded asynchronously on the dispatcher's scope, as the comment says.

I still need to confirm that BackgroundTaskCoroutine takes the same (AppInitializer, String, continuation, int) shape. I also need to confirm that it actually performs the token upload and is not a different task. Other callers of UploadFcmTokenAction probably need the same switch, or the old class gets removed. A test should check that onNewToken with a valid token launches exactly one job on dispatcher.scope and that the job sends that token. It should also check that a null token still fails at Checks.checkParam before anything is launched.